The personal-cloud file list adapter loads every thumbnail and icon through calls with one-letter names on a class whose purpose is unclear, with transformation classes named just as tersely. Anyone maintaining the list cannot tell what a call does, such as setting a placeholder, cropping, or rounding corners, without tracing it. I want the adapter's image loading written against the readable Glide API (`Glide.with(...)`, `load`, `placeholder`, `transform`, `into`, `CenterCrop`, `RoundedCorners`). Each content type must still show exactly the same image, placeholder and shape it does today.

Right now `processFileTypeImg` branches on `content.contentType`. For images and videos it loads `bigthumbnailURL` with the `shape_solid_default_gray_radius_10` drawable as a placeholder, then applies two transformations, `g_2` and `r_2(10)`. Audio and APK items load a fixed mipmap (`icon_music`, `file_list_type_apkfiletype`) with only `g_2` applied. Documents, shared PPT/Excel and everything else load `CloudSdkFileUtil.getIconBySuffix(content.contentSuffix)` with no transformation. Folder rows load `icon_files_folder`. Video rows also load the `file_list_type_videoplay` overlay with the same two transformations.

Every one of these goes through `c_2.u(context)` followed by `l`, `k`, `U`, `i0`, `g0` and `v0`. The names say nothing. I can only infer the meanings from how the calls are used. `u` takes the context. `l` takes a URL string and `k` takes a resource id, so both load something. `U` takes a drawable meant as a placeholder. `i0` takes several transformations and `g0` takes one. `v0` takes the target view. `g_2` behaves like a center crop and `r_2(10)` like a rounded-corner transform with radius 10. The cost is readability: nobody can review or change this code without decoding it first.

I'm mapping each call one-for-one onto the named API rather than routing everything through a shared helper. The project has an `ImageEngine` abstraction that would be a tempting place to centralise this. But pulling the adapter onto it would change how requests are built and probably how caching works, and the goal here is zero behaviour change. A direct rename keeps each branch visibly equivalent to what it was.

Ordering matters in a few places. The two-transformation branches must stay `new CenterCrop(), new RoundedCorners(10)` in that order, because rounding before cropping would clip the corners away. The single-transform branches become `transform(new CenterCrop())`. The `l` and `k` calls both become `load`, so the URL and resource-id overloads are resolved by argument type. I need to confirm that `bigthumbnailURL` still binds to the string overload and that the `getIconBySuffix` result binds to the integer one. I'll keep the odd trailing-dot line breaks and the blank line in the video branch so the edit stays a pure substitution.

In this file, the imports switch from `m2.c_2`, `g_2` and `r_2` to `com.bumptech.cloudsdkglide.Glide`, `CenterCrop` and `RoundedCorners`. I still need to verify that this `Glide` class really exposes `with`, `load`, `placeholder`, `transform` and `into` under those names. The family-cloud adapter has the same branching and should convert the same way, keeping its own `file_list_type_otherfiletype` placeholder. `BottomMenu`, the video play activity and the home banner adapter also use these loaders and should move too. In the activity, `c_2.v(this)` becomes `Glide.with(this)`, presumably an activity overload. The banner adapter uses `FitCenter` plus an `error` drawable, and both need to be preserved. Afterwards I'll search for any remaining reference to `c_2`.

The first check is simply that everything compiles, since a wrong guess at a mapping shows up as a type error. Beyond that, a test or manual pass should confirm the following. Image and video rows show rounded, center-cropped thumbnails with the gray placeholder. Audio and APK icons are center-cropped but not rounded. Document and fallback rows show the suffix icon untouched. Folders show the folder icon. The video-play overlay appears only for videos.